Music tracks play with the wrong loop count. Each newly started track uses the times value from the previous start request, not its own. So after the login music (looping), the map track that should play once keeps looping. Each track should play with the loop count it was started with.

In the START branch, the code stops all sound and then calls BaseRes.playSound(resName, loop). Only after that does it assign loop = (byte) times. So playSound always gets the value stored by the previous START. The very first track gets the initial -1. After login.mp3 starts with -1, a map track requested with 0 still plays with -1. The field comment even records this ordering. The fix is to assign loop from times before the playSound call. I keep it in the static field rather than passing times directly, because RESUME probably replays file_now with loop, and that must match the current track. I'll update the comment to say so.

A test should drive the login flow into the fief map. It should check that file_now starts with "map", then reach into SoundManager's musicSound and assert that its Sound loopCount is 0, not the -1 left over from login.